In the BQSQLExecutor class, several places create a one-use local variable only to pass it on the next line. This happens when building result sets and when setting a query parameter's type. The extra locals, the stray blank line and the trailing whitespace make these paths noisy and harder to scan. The code should read more directly, and its behaviour must stay exactly the same: the same result sets are added in the same order, and parameters get the same types.

In three places the executor constructs a BQResultSet, stores it in a local such as result_set or result, and then calls m_results.addResultSet with it. Those places are the non-row-count path using m_preparedQueryInfoList.get(0).getExecutedJob(), the responder branch, and the childJobResponse branch. None of these locals is read again. In the same way, the parameter-binding loop copies m_queryParamType.get(i) into a final String i_type just to hand it to jobParameterType.setType. All of this is noise: a blank line full of spaces, odd indentation and trailing whitespace after one call. I'll inline each expression straight into the call that uses it.

Each constructor argument is still evaluated once, in the same order, and each result set is still added right after it is built. So exception behaviour and ordering are unchanged, including any exception thrown from the BQResultSet constructor or from get(i). I'll keep the constructor arguments exactly as they are, including the false flag on the responder and child-job variants. I'm not renaming anything or touching the surrounding branches, and nothing outside this class needs to change. No new test is needed. The existing tests for query execution, parameterized queries and child-job result handling should keep passing. It's worth confirming that those tests cover the single-statement, responder and child-job result paths, since those are the ones being rewritten.